The P2P listener test that checks the "Garage" / "AC power off" notification is brittle. It takes whichever notification was posted last and checks its title and text. If anything else posts a notification afterwards, the test fails even though the expected notification is there. The test should pass as long as a matching notification exists.

Right now the test pulls every notification from the shadow NotificationManager and takes the final element of that list. It then asserts that this notification's EXTRA_TITLE is "Garage" and its EXTRA_TEXT is "AC power off". That bakes in an assumption about ordering: the device event's notification has to be the most recent one. Any other notification posted by the app, such as a service or status notification, probably breaks that. Also, if a title extra is missing, calling toString on a null CharSequence throws instead of giving a clear assertion failure.

I'll loop over all notifications instead, pick the one whose title is "Garage", and assert that its text is "AC power off". Wrapping the extras in String.valueOf avoids null dereferences. If no match exists, text stays null and assertEquals reports a clean mismatch. If several "Garage" notifications exist, the last matching one wins, which keeps the intent. The java.util.List import is then unused and goes. The later alarm assertions stay as they are.